The location module no longer compiles against the updated filter-predicate and location-state APIs. The distance range filter lookup in the location filter provider casts to the raw generic range filter type. It needs to build and keep counting matching locations correctly when a distance filter is active.

In observeAmount, the provider finds the filter whose packagePredicate equals BpLocationContract.LOCATION_DISTANCE_RANGE_FILTER and safe-casts it to CLMFilterPredicate.RangeFilterDataView with no type argument. That class is generic, so Kotlin rejects the raw type. The view model already casts to RangeFilterDataView<*>, and the filters class is moving the same way. Its distance filter is now typed RangeFilterDataView<Double?>, so the nullable element type is probably why a fixed parameter is risky. I use the star projection rather than a concrete Double because the filter list holds the generic interface, and a star cast reads values as a nullable upper bound without an unchecked cast.

The edge cases stay as they are. If no distance filter exists, or the found one is some other kind, the safe cast yields null and the distance handling stays off. The later code that reads start and end values into filterStartNumberValue may need a look so that it handles Any? values and converts them to Double. A test should check that a list holding the generated distance filter turns on distance filtering, and that a list without one leaves it off.